The discount-ticket purchase screen in BuyCheapActivity has several rough edges. The page can stay open after the payment countdown has passed zero instead of closing. The price label can show float noise instead of a clean yuan amount. Tapping the navigation button before order details load crashes the app. A failed cancel or a failed load gives the user no feedback. The second park's price shows as a bare number with no label. The countdown keeps firing after the screen is gone. The screen should close reliably, show clean prices, survive early taps, report failures to the user and clean up after itself.

Right now the countdown runnable closes the page only when `time == 0`. It re-posts itself once a second only while time stays positive. If the value ever lands below zero, for example because the server returns a window that has already expired, the equality check never matches and the page stays open. Changing it to `time <= 0` covers that case. The handler still holds the runnable after the activity goes away. Because of that I'm adding an `onDestroy` that calls `handler.removeCallbacks(runnable)` before `super.onDestroy()`. This stops a pending tick from touching a dead activity or calling `finish()` on it.

The money label multiplies `getSpikeMoney()` by 0.01. In floating point that often prints long trailing digits rather than something like 19.9. Dividing by 100.0 is the usual way to get the cleaner decimal for these integer-cent values, though it isn't a guarantee for every amount. I'm keeping string concatenation instead of bringing in a formatter. That keeps the change small and leaves the label's existing shape alone.

The `iv_nav` case reads `data.get(0)`. The existing comment already says `data` stays null until the order details load, so an early tap throws. A plain `if (data == null) break;` guard is enough. The button just does nothing until the data arrives.

For feedback, the cancel callback currently handles only `getCompleteCode() == 1`. Any other code leaves the page silent, so I'm adding an else branch that toasts 取消失败. The two `onError` handlers dismiss the loading dialog and then say nothing. Both should also toast 加载失败. On the payment path I'm also logging the throwable with `Log.e` so the cause is visible during debugging. The file probably needs an import for `android.util.Log` if it doesn't already have one. I should check that. I'm also updating the cancel comment so it no longer says "no message". The second park row sets `tv_price1` to the raw charge. I'm prefixing it with 临停价 so the label explains what the number is. The first row's formatting should be checked for consistency.

For tests, I want to cover four things. First, the runnable finishes the activity when time starts at or below zero. Second, no callbacks remain on the handler after destroy. Third, tapping nav with null data neither crashes nor starts an activity. Fourth, a non-1 cancel code and both error paths produce their toasts.